The gift history screen, like the other history, pet, member and prepaid screens, still uses the plain title app bar for its toolbar. These screens need to move to the collapsing app bar so headers look and behave the same across the app.

GiftHistoryBinding types its nested toolbar as AppBarTitleBinding. That type appears in the class Javadoc, the public final field and the constructor parameter. The constructor assigns toolbar and periodSpinner and reserves 4 observable slots. Once the layout includes the collapsing app bar instead, the generated concrete binding will pass a CollapsingAppBarBinding. Then this abstract base no longer matches, and callers reading binding.toolbar get the wrong type. So I retype the field, the parameter and the doc comment together. I don't add a second field or an adapter, because every sibling binding (CouponHistory, OrderHistory, PetAdd, PetModify, MemberReceipt, AbstractMemberGuide, PrepaidTransferBinding3) is being switched the same way.

Parameter order and the slot count stay as they are, since only the type changes. Anything that calls into toolbar, such as code setting a title or a back action, probably still needs a look to confirm the same members exist on the collapsing binding. The concrete binding implementation and the layout XML must change alongside this. A test should inflate the gift history screen and check that binding.toolbar is a CollapsingAppBarBinding and that periodSpinner is still bound.